Permission checks are scattered across several differently named PermissionChecker helpers in assorted packages, with different method names. The location permission check in the RimozioneClickListener tap handler should use the standard AndroidX permission checker, like the rest of the app, so behaviour is consistent and maintainable.

Right now RimozioneClickListener imports PermissionChecker from a package named permission and calls its check method with the fragment's context and ACCESS_FINE_LOCATION. It compares the result to 0, which is the granted value. Other classes do the same job through other helpers, such as checkPermission in a permissions package or in app.permission. I want one source: androidx.core.content.PermissionChecker and its checkSelfPermission. That method takes a context and a permission string and returns the granted value when the app holds the permission. So the comparison to 0 keeps its meaning. I keep the literal 0 rather than changing the style of the condition.

Everything else in the branch stays the same. It still reads the last location from the repository, and a null location still leaves earlier coordinates alone. The other call sites move to the same API. The old helper classes probably become unused and need a look before they are deleted. A test should check two things: with the permission granted, the location is read, and with it denied, nothing is touched.